The map loader and game code identify map object kinds by bare numbers such as 3, 8 or 12, and the loader's constants are named only TYPE_1 through TYPE_12. Nobody can tell from reading a switch or condition that 8 and 9 are guards or that 12 is the level exit, so changes risk mixing up kinds. Each object kind should have a descriptive named constant that is used wherever type codes are checked or assigned. The numeric values stored in map files must stay the same, so existing maps keep loading.

Right now MapLoader declares TYPE_0 through TYPE_13 as plain numbered constants, and nothing uses them. In its object-creation switch the loader tests raw literals. Case 1 builds a Sentry. Case 3 bumps mapData.redDoors and then falls through to 4 and 5, which build a Door. Case 6 is a Patroller, 7 a Light, 8 and 9 a Guard, 10 and 11 a LightSwitch, and 12 an Exit. The passage-door setup assigns door.type = 5 directly. GameCanvas repeats these literals in its update filter and collision switch, and Guard.update checks type == 9. The meaning exists only in the classes each case builds and in a few comments.

I'll rename the constants with values 1 and 3 through 12 after what they create. The names come from how the code treats each value. 3 is the red door, since it counts toward redDoors and, in GameCanvas, gets Door.closedImage. 4 is the gray door, which gets openImage. 5 is the passage door built by the loader. 8 is the walking guard and 9 the standing guard, because Guard turns on a timer when the type is 9. 10 and 11 are the low and high switches, and 12 is the exit. I'll leave TYPE_0, TYPE_2 and TYPE_13 alone, because nothing here makes their meaning clear and I'd rather not guess. I'm keeping plain int constants instead of moving to an enum or class hierarchy. Type codes are read straight from map data and compared across files, and this looks like a constrained device target, so ints are the smallest change.

The values must not change. Every new name keeps its old number, so map files, the red-door fall-through, and the grouped cases behave exactly as before. The case labels need compile-time constants, and static final int fields qualify. GameCanvas and Guard also need their literals replaced with MapLoader.TYPE_… references, including the guard check in the update loop. That check reads as solid || (not guard && not guard), and the operator precedence has to stay the same.

No behaviour should change. A useful check is to load each map and confirm that object counts, classes and redDoors match what they were before. I still need to search the rest of the project for leftover literal type comparisons.